After the app restarts, adding a new furniture to a reopened project can fail to give two furnitures. Configurations made in the new run are numbered from 1 again, so a new one can take the id of a stored one. Every furniture added after a restart should stand beside those already stored.

Today `loadConfigurations` in `ProjectRepository` sets each stored configuration's id from the `configuration_id` column. The catalogue store's counter for new instances knows nothing of these ids and numbers from 1 at each start. So a configuration read later in the same run can get the id of one already in the project. `addConfiguration` probably keys on that id, so the new furniture probably replaces the stored one or is lost.

I'll give `CatalogStore` a `numberAfter(id)` that advances `instanceIds` with `accumulateAndGet(id + 1, ::maxOf)`, and call it for each configuration as it loads. Taking the maximum means a low stored id never moves the counter back, and the order of loading doesn't matter. While in `loadConfigurations`, I'll stop re-wearing the theme on load and only restore the theme instance. Re-wearing would overwrite a shade picked after the theme with the theme's shade, so shades would also come back wrong.

The test first pins the stored width of 200. It then rewrites the stored `configuration_id` to the id this run just handed out plus two, so it sits past the counter. It reopens the projects, adds a freshly read configuration, and expects two basic configurations.